The address manager screen treats almost any HTTP 200 reply as success and goes quiet on everything else. If the server rejects a list load, an edit or a delete, it reports an ErrorCode and ErrorMessage that the screen ignores. The user sees either a false success or a loading dialog that never closes. Adding the first address to an empty list can also fail when the list view is refreshed. The screen should show the server's own rejection message, close the loading dialog on every failure path, and handle a first-ever address correctly.

Right now the add-address worker calls addressList.add from its background thread and then sends message 1. The handler dismisses the dialog and calls adapter.notifyDataSetChanged(). That has two problems. First, the list that backs the ListView changes off the UI thread, before the notify runs, which a ListView can notice and object to. Second, if the user starts with no addresses, the adapter is probably never built, so the notify would dereference null. The fix is to carry the new AddressInfo in msg.obj and do the add on the UI thread. If the adapter is still null there, the handler creates an AddressAdapter over addressList and sets it on lv_address, then notifies.

The other workers fail in quieter ways. The list loader reads ErrorCode and ErrorMessage and throws both away. It then goes on to optJSONObject("Data"), which returns null on a rejection, so OrderList.toString() would blow up in the worker. The thread that sends 3 parses the body and ignores its contents. The thread that sends 5 doesn't parse the body at all. So a rejected edit or delete is reported the same way as a successful one. Non-200 responses fall through every branch with no message, so myDialog stays up forever. A JSONException in the loader, and the 3-sending worker, only prints a stack trace and "11111".

I'll add one new handler case, 18. It dismisses the dialog and shows msg.obj as a long toast, so the server's ErrorMessage reaches the user as the server wrote it. I could reuse 17, "地址添加失败", but that text is wrong for a load, edit or delete. One case for "server said no, here's why" is simpler than a fixed string for each operation. Each worker will check ErrorCode: on zero it keeps its current success message, and otherwise it posts 18 with the message. The loader returns early so it never touches Data. Every non-200 branch outside the add worker will send 8, the same message the IOException paths already send, so "couldn't talk to the server" is handled the same way everywhere.

Now for edge cases. The add worker's else-if chain ends inside the 200 branch, so a non-200 add needs its own else that sends 17. A ClientProtocolException during add currently only prints, so it should send 17 as well. The worker that sends 5 now builds a JSONObject, so it needs a JSONException catch. That one only logs, so a malformed body there can still leave the dialog showing; it's worth a later look. The JSONException catches in the loader and the 3-sending worker will send 16. I still need to confirm that case 16 dismisses the dialog and does nothing surprising.

The same pattern belongs in the sibling screens. OrderManagerActivity gets its own toast case, and GetOrderListBean needs a getErrorMessage accessor so a null Data can be reported. RegFragment should stop treating every 200 as success and should bail out of its handler if it is already detached. ChooseWashActivity and StoreMapActivity need the same sort of attention on their failure paths.

For tests, the AddressTest helpers should split picking from adding, and gain row(position) and edit(address) so new cases read cleanly. A test should add an address when the list starts empty and check that row(0) shows it. Another should make the fake server reject an edit or delete and assert that the latest toast carries the server's message. That test should also check that the dialog is gone and that the stored addresses are unchanged.